In the spreadsheet Find/Replace dialog, the "find" and "replace" text boxes carry no accessible name. A screen reader announces them only as unlabeled edit fields, even though a caption sits above each one. Each input should be announced with its caption so that users of assistive technology can tell which box is which.

Right now addField builds a TextView caption and an EditText and adds both to the vertical LinearLayout. Nothing ties the two together, so TalkBack reads the caption and the field as unrelated nodes. The field has no name of its own. The proper Android link is setLabelFor on the caption, pointing at the field's view id. That needs the field to have an id, and the dynamically created EditText has none. Since both fields go through the same helper, I'll pass an id as a new parameter, give it to the field with setId, and then call setLabelFor on the caption with that id. Two distinct ids are needed, R.id.excel_find_text and R.id.excel_replace_text, and they probably still have to be declared in an ids resource.

I prefer this to a content description or a hint on the field because the visible caption stays the single source of text. Fixed resource ids also make the fields easy to find by id in UI tests, and they are probably what the view system uses to save and restore EditText state. A test should check that each caption's getLabelFor() matches its field's id, and that the two ids differ.